Callers reach LoginStatusManager in several inconsistent ways: instance versus getInstance(), bean versus getCurrentUser() versus currentUser(), and isLogin versus isLoggedIn. The manager now has a single API, and every caller needs to use it so the app compiles and login state is read the same way everywhere.

In ProductVM, the notice-form email is prefilled in two places through LoginStatusManager.getInstance().getCurrentUser()?.customer?.email. On success it falls back to that after notice?.email, and on failure it uses it directly. The manager now keeps the signed-in user in SharedPreferences and exposes getUser(), setUser(), isLoggedIn() and logout(). The old getCurrentUser() no longer matches that API, so this file has to switch to getUser(). I am not adding a compatibility alias, because an alias would keep the several spellings alive.

Behaviour should not change. getUser() lazily loads the stored user once, then returns the cached value or null. The fallback chain stays notice email, then the customer email, then "". Other callers are being moved as well (the dialogs, fragments, SettingsActivity and ProfilesVM), and any remaining ones still need a search. A test should check that the email falls back to the logged-in customer's address when the notice has none or the request fails, and to "" when nobody is signed in.